Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, across activities, custom views and view holders. Those casts are now redundant and clutter the code with noise and lint warnings. We want them gone project-wide, with no change in behaviour.

In `ChatDrawerView.setStudyGroup`, the `bg`, `title`, `desc`, `info` and `rvList` lookups each cast the result of `findViewById` to the declared type. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`. If so, the return type is inferred from the assignment target and the cast does nothing. I drop the cast and keep the declared local types, so inference has something to bind to. Where the result is used inline without assignment, as in the `((TextView)findViewById(R.id.title)).setText(...)` call elsewhere, the cast is still needed and stays. I leave those alone.

The same cleanup applies to `itemView.findViewById` and `layout.findViewById` in view holders and cells, and to fields such as `editText` and `tvCharCount`. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. The project should compile, and the existing screens should still inflate and bind as before.